When a user takes a photo from the photo picker and the system kills the picker while the camera app is in the foreground, the captured photo is lost on return. The picker should remember where the camera was told to write, so the photo still arrives after recreation.

PhotoPickerActivity probably sets cameraFile as a field right before it launches the camera intent, and later reads it when the camera result arrives. That field only lives in memory. If the process dies, or the activity is recreated while the camera runs, onCreate starts with a fresh instance and cameraFile is null. The result handler then has no path to the image the camera just wrote. I still need to check how that handler behaves when cameraFile is null.

The fix is to keep the absolute path in onSaveInstanceState under a "camera_file" key, and only when cameraFile is non-null. In onCreate, when savedInstanceState exists, I rebuild the File from that path. A plain path string fits in a Bundle and needs nothing extra. Keeping it in SharedPreferences would outlive the session for no reason. A test should take a photo with "don't keep activities" enabled and check that the captured file still reaches the picker.